The tree node getters in the clone-side RetrieveObjectsRunnable still have explicit casts on every getObject() result (Clone, Backup, Profile, Host, Repository). The node classes can now say what object they hold, so these casts are just noise. The same clean-up is going on across the presentation layer. Please drop the redundant casts here so the code reads plainly and the compiler checks the types. Behaviour should not change.

Right now each helper in RetrieveObjectsRunnable finds a node for the CloneNode: the CloneNode itself, its BackupNode, AbstractProfileNode, AbstractHostNode or AbstractRepositoryNode. If the node isn't null, the helper casts node.getObject() to the matching model type. The same cast-on-getObject pattern is being taken out of the other RetrieveObjectsRunnable variants, ProfileNode, BackupNode, AbstractRepositoryNode, HistoryProfileNode and the summary filters. That tells me getObject() on these node types probably returns the specific type now, likely through a type parameter on the node base class. So the casts here are redundant. Getting rid of them lets a mismatch show up at compile time, not as a ClassCastException at run time.

I'm only removing casts. The null checks and the null default for retVal stay as they are, so a missing node still gives null. Leaving the casts would also compile, but it keeps redundant casts next to a typed API. I should still confirm that each of CloneNode, BackupNode, AbstractProfileNode, AbstractHostNode and AbstractRepositoryNode really declares the right object type. If any of them is raw or too wide, the assignment won't compile. No new test is needed. A successful build plus the current clone-view tests that fetch these objects should show nothing changed.